The share type on a home feed item is compared against the bare numbers 0, 1 and 2 all over the home list adapter, and it is set the same way where feed and search results are built and read in the article screen. The meaning of each number (high-price share, ordinary paid share, advertisement) lives only in comments, so the code is hard to read and easy to get wrong. I want the three share kinds named in one place next to the item bean and used everywhere the type is set or checked. Behaviour must stay exactly as it is.

Today HomeAdapter picks badges and click behaviour by comparing homeBean.getShareType() with the literals 0, 1 and 2. A comment near the first badge block explains the mapping: 0 is high price, 1 is share for money, 2 is advertisement. The same three-way chain appears in nine places. These include the badge setup for the video item, the single-image item and the article item. They also include several click listeners, where 0 and 1 open the video detail or article screen and 2 opens RecruitHowActivity with a WebviewBean. The numbers mean nothing on their own, so every reader has to find that comment again.

The same magic values are written on the producing side too. HomeContentFragment and SearchActivity call setShareType(0/1/2) while mapping hotFlag: 2 gives 0, 1 gives 1, and 3 gives 2. ArticleActivity reads the value back, for example in checkReadAwardEnabled and in the note prompts. Nothing ties the writers to the readers except the agreement that the numbers match, and a typo on either side would compile without complaint.

My plan is to declare three int constants on HomeBean: HIGH_SHARE = 0, COMMON_SHARE = 1 and ADVERTISING_SHARE = 2. Then I replace each literal with the matching name, in the adapter and in the files that set or test the type. HomeBean is the type that carries the value and is already imported everywhere it is used, so it is the natural place. I am not choosing an enum. The field is an int that moves through a Serializable bean passed as an intent extra, and probably gets filled from server data elsewhere, so changing its type would reach well beyond naming. Int constants keep the stored values and the serialized form exactly as they are.

The values have to stay 0, 1 and 2, because anything not listed still holds raw ints. That includes the field's default when hotFlag is none of 1, 2 or 3. The adapter's chains mostly end without a final else, so an unexpected value shows no badge, and on click one handler falls through to a top-flag branch while the others do nothing. Naming the constants does not change that, and I keep it as is. The comments that explain the mapping in numbers, such as the ones about type 2 or "none of 0, 1 or 2", stay correct once the values are fixed. The hotFlag comparisons against 1, 2 and 3 are a different field, so I leave them as literals. I also need to search the other places that call getShareType or setShareType, since more files than the adapter use it.

This is a pure renaming. Every chain keeps its order and its branches, including the duplicated 0 and 1 branches in the click handlers that both call openVideoDetail. Merging those would be a separate clean-up, and I do not want to mix it in here.

A small unit test on HomeBean should pin HIGH_SHARE, COMMON_SHARE and ADVERTISING_SHARE to 0, 1 and 2. It should also check the hotFlag mapping: 2 gives HIGH_SHARE, 1 gives COMMON_SHARE, 3 gives ADVERTISING_SHARE, and any other value leaves the default. An adapter check that each type still gets its badge text and click target would show that behaviour is unchanged.